The logout handler that reacts to each UserModel.LogoutReason is out of step with the navigation and persistence APIs it relies on. Splash-with-guest navigation should go through the app-wide navigator instead of the login-specific one. Clearing the stored token should use Persistent's property-style access instead of the old setter call. Every logout path should keep behaving as it does now: it clears the token, hides the float ball, shows the same toast, and returns to the guest splash where it does so today. That way callers across the app share one navigation entry point.

Right now LogoutHandler branches on the logout reason. For InvalidToken, RemoteLogin, SwitchAccount, DeleteAccount and SwitchEnvironment it clears the login token with Persistent.setLoginToken(null), hides the float ball, shows a reason-specific toast and calls LoginNavigator.startSplashWithGuest(null). RegisterAccount only clears the token and hides the float ball. BannedAccount clears the token, hides the float ball and starts BannedActivity with NEW_TASK from Models.context. Any other reason does nothing.

The need is a consolidation. Guest-splash navigation is moving to AppNavigator, an object, which is why Java callers such as FlushTask now reach it through AppNavigator.INSTANCE. Persistent's login token is probably exposed as a Kotlin property now. So the Kotlin assignment Persistent.loginToken = null is the natural replacement for the setter call. I could keep a thin LoginNavigator forwarding shim, but that would leave two entry points for the same navigation. Pointing every caller at AppNavigator directly is cleaner, so I'm not doing that.

The edits are mechanical. Every branch swaps the token clear, and every branch that already navigated swaps only the navigator. RegisterAccount must still not navigate, and BannedAccount must still launch BannedActivity rather than the splash. I also need to keep the ordering: clear the token, hide the float ball, toast, then navigate. The toasts and string resources stay as they are, including the literal "切换测试环境" text for SwitchEnvironment. Outside this file, every other LoginNavigator caller still needs a look. Whether LoginNavigator can be deleted afterward depends on what else it holds. I should also confirm that the loginToken property's setter keeps the same persistence side effects as the old method.

A test should go through each LogoutReason. It should assert that the stored token is null afterward and that the float ball is hidden. It should check that AppNavigator.startSplashWithGuest is invoked with null for exactly the five navigating reasons. It should also check that the call is absent for RegisterAccount and BannedAccount, and that BannedAccount starts BannedActivity.